Users can currently review their privacy preferences only during the first collection flow. Once that flow is finished, the app has no way to let them reopen the editable preferences later. Apps need two things: a check that tells them whether a preference-settings entry point should be offered, and a way to open that screen from an activity. This lets users change their consent choices whenever they want.

Right now ComplianceProvider only starts collection through the initiator stored in sharedPreferencesDataProvider (getPreferenceCollectionInitiator), together with ALL_PREFERENCE_COLLECTORS. Nothing reopens collectors outside that flow. The collector layer already has an Initiator type, and preferenceCollectorController can filter collectors by initiator. So I plan to pass Initiator.PREFERENCE_SETTINGS rather than build a separate settings screen. That way the renderer, the collectors and the listener callbacks stay shared with normal collection.

The availability check needs two conditions. At least one collector must be eligible for PREFERENCE_SETTINGS, and isWebBundleReady() must be true. Without the bundle the renderer probably has nothing to show. Opening mirrors the existing collection path. It attaches rendererController to the activity and snapshots subjectPreferences from getComplianceModuleConfig() into preferencesBeforeCollection, defaulting to empty when null. It then collects with the settings initiator. The snapshot matters because the changed-preferences callbacks probably diff against it, and a stale snapshot would report wrong changes.

The wrapper module needs thin pass-throughs for callers. A test should check that the availability flag is false when no collector is eligible or the bundle isn't ready. It should also check that opening uses PREFERENCE_SETTINGS and takes a fresh snapshot first.